The experiment wiring in ExperimentModule takes its three FenteRio experiment buckets through an unclear wrapper type, a_2 from package kr0, instead of the standard javax.inject provider type. Elsewhere the codebase is moving its injected lazy holders to the standard type. This module should follow, so the injection graph stays consistent and readable, and the three buckets are still read lazily.

Today provideExperimentConfig receives the event-listing, section and settings buckets as a_2<ExperimentBucket>, each tagged with a @Named qualifier. The doc comment says these values are read through lambdas, so each get() runs when the processor invokes the lambda, not when the config is built. That laziness is the reason they are wrapped at all. I want to swap a_2 for javax.inject.Provider and keep the @Named qualifiers exactly as they are. The lambdas already call get(), and Provider exposes get() too, so the body should not need to change. Only the kr0.a_2 import goes, javax.inject.Provider comes in, and the comment now names Provider rather than a_2.

The same migration runs through HomeViewModel, HomeBottomNavController, StartupFactory and RepoFactory, which move to Provider, with StartupFactory and RepoFactory also moving to dagger.internal.Factory. If this module kept a_2, the bindings for these named buckets would no longer line up with consumers asking for Provider<ExperimentBucket>. I should check every other a_2 binding or consumer for these names, including any module that supplies them. A test should confirm that ExperimentConfig resolves the three named providers and that each bucket is still read when its lambda runs, not at construction.